Cloning an ActualitzaTerrat command whose terrat user was never set throws a NullPointerException. Commands like this should be clonable before their terrat is filled in, and the copy should simply carry no terrat. The same holds for the related NouTerrat and ObteTerrat commands.

Right now ActualitzaTerrat.clonar builds a fresh command. It wraps excepcio's message and cause in a new ExcepcioTerrat, copies nomComanda and resultat, copies rolComunicacio into a new String, and then calls this.terrat.clonar(). If terrat was never set, that last call dereferences null and throws. That is a real problem, because a command is probably often cloned before its user is known. The fix is to copy a null terrat as null and deep-copy through Usuari.clonar otherwise. I am not changing excepcio or rolComunicacio. Those still have to be non-null, and I will update the comment so it says that instead of listing terrat among the required fields.

NouTerrat and ObteTerrat have the same unguarded clonar and constructor comments that say terrat must be set first, in both copies of each class. All of them need the same guard and corrected comments. A test should clone a command with no terrat set and get a null terrat back without an exception. A second test should set a terrat, clone the command, and confirm the clone holds a distinct copy, so that changing it does not affect the original.